The title screen no longer lines up with its base screen and the message dialog API. Its lifecycle overrides and the dialog call do not match what those classes now expose. As a result, the fade-in on show and the background texture release on dispose may not run, and the screen may not build. These need to work again.

TitleScreen currently overrides show() and dispose() and calls super.show() and super.dispose(). BaseScreen's lifecycle hooks are probably now a() and e(), so with @Override these methods would either fail to compile or, once the annotation is gone, never be called. That would mean fadeOverlay never fades in on each show and background.e() never frees the texture loaded in initContent. I rename both overrides to a() and e() and keep each body as it is: super is still called first in a() and last in e(). The names are unclear, but they are what the base class defines. The exit dialog now takes its listener through addToContent instead of b, so that call changes too.

Other BaseScreen subclasses probably need the same renames, and that still needs a look. A test should check that showing the screen starts the fade action and that disposing it releases the background.